In MusicFolderFragment, the private helper that works out which track path to locate is called `setPath()`. It sets nothing. It only computes and returns a path string, from the picker selection, the REMI's musicPath, or the session's current music. The name misleads anyone reading `openCurrentFolder()` or the comments that refer to it. I'd like it renamed so the name says it returns the current path, and the comments updated to match. Behaviour should not change.

`setPath()` returns a String. In picker mode it uses `mSelectedMusicPath`, prefixing "/" when the value has no slash. Otherwise its doc comment says it falls back to the REMI user's musicPath and then the session's current music. An empty string means there is no track to locate. Nothing in it writes state, so a "set" prefix tells the reader the wrong thing. That matters in `openCurrentFolder()`, where `var path = setPath()` looks like it mutates something before the path is lower-cased and normalised. I'm renaming it to `getCurrentPath()`. A Kotlin property would also work, but a function keeps the existing call shape and makes clear the value is recomputed on every call. `path` would clash with the local variable.

The method is private, so only this class can reference it. The callers I know of are `openCurrentFolder()` and two explanatory comments that name it. One comment is in `init()`, where clearing `mCurrentMusicItem` and `mSessionManager.currentMusic` stops the lookup falling back to a stale track. The other is in the live-query handler, where `musicPath` is stored before the filter. Both comments need the new name, or they become misleading in the same way. I'll rewrap them to keep line lengths reasonable. I'll still search the rest of the file for any remaining `setPath` mentions.

There is no logic change, so edge cases and branch order stay exactly as they are. No new test is required. Any existing tests of folder opening in picker mode, such as "song" becoming "/song", should pass untouched. A successful build confirms no reference was missed.